The three write overrides in AtomicFileOutputStream use opaque parameter names such as i2, bArr and i3. These make the code hard to read and say nothing about intent. The parameters should carry the conventional OutputStream names so their meaning is obvious. Behaviour must not change.

Each of the three write overloads in AtomicFileOutputStream just forwards its arguments to mFileOutputStream. The single-int form takes i2, the array form takes bArr, and the ranged form takes bArr, i2 and i3. Those names say nothing about what the values are. A reader has to infer from the call signature that i2 is the offset and i3 the length. The fix is to rename them to b, off and len, matching the standard OutputStream contract. That keeps the overrides recognisable against the javadoc of the base class.

This is a pure rename of locals. Delegation, modifiers, @Override annotations and the throws clauses all stay as they are, so callers see no difference. There is nothing to test beyond confirming the file compiles and existing write-through behaviour still holds. It is probably worth a look whether other classes use the same kind of names and should be tidied the same way.